The options panel's pop-in scale animation uses a project-local easing helper (ui.Easing) instead of libGDX's own interpolations. The game screens are dropping their private easing wrappers in favour of libGDX interpolations, and the options panel should do the same.

Right now the options panel scales its group from 0.7 up to 1 over 0.4 seconds with Actions.scaleTo, passing Easing.easeOut from the ui package. The main menu and end-game overlay classes import the same helper, and the win star field uses the unclear m1.f_2 constants. The goal is to replace all of these with com.badlogic.gdx.math.Interpolation, so no screen depends on the custom easing class.

For the options panel I am choosing Interpolation.elasticOut rather than a plain ease-out such as pow2Out. It gives the panel a springy open, which matches the elastic scaling already used for the label pulse in the win star field. Because elasticOut overshoots, the group will briefly grow past 1 before settling. The origin is already set to the background's centre, so the overshoot stays centred. Once this change is in, I still need to check whether anything else uses ui.Easing before the helper can be removed. A test, or a manual check, should confirm that the panel's scale ends at 1,1 after the action finishes.